The doctor test in the shop suite fakes a doctor session by writing a token and a doctorId straight into local preferences instead of logging in the way a user does. It should sign in as the doctor through the real login screen, so the flow rests on an honest session.

Right now doctorAppliesToSit calls login("2") and then writes doctorId "1" into the "account" SPUtils store by hand. The shared ShopTest base is moving onto ServerTest. It drops its own server setup, its token-planting login(String) and its await helper. In their place it gets loginAs(phone), which resets ShadowToast, calls the inherited login(phone) and drains the activities that screen started. With that base, login("2") probably no longer means an account id, and the hand-written doctorId becomes redundant. Worse, it could hide whether the real login stores the doctor id at all.

So I switch this test to loginAs(DOCTOR), as OpenShopTest also does, and drop the SPUtils import here. I still need to confirm that DOCTOR's seed account is a certified doctor whose doctorId matches what the shop-binding request expects. The test should keep pinning that the sit-in application goes through and that bound goods then offer a consultation.